The provider that builds CookieConsentImpl, like its sibling bindings, refers to its DI and Kotlin function types through short, unclear package paths and single-letter members. That makes the binding hard to read, review or connect to the dependency-injection library we actually use. It should read in that library's own public vocabulary and keep exactly the same behaviour: a fresh instance around the resolved CookieAgreementStore on every call.

Today CookieConsentProvider is a Lambda and Function1 whose invoke takes a j_2. It builds a token with n_2.d from CookieAgreementStoreToken().a(), resolves it through _provider.f().d(token, null), casts the result to CookieAgreementStore, and wraps it in a new CookieConsentImpl. The logic is fine, but names like j_2, n_2.d, f() and d() say nothing. I read them as Kodein's no-arg binding context, typeToken, directDI and Instance, with the token's superType, and Function1 and Lambda as the Kotlin JVM types.

I'll keep the shape the same and only switch to those names. I won't rewrite the binding in the DSL's instance() style, because the same mechanical edit has to go into every sibling provider, and keeping the structure identical keeps review simple. The null tag, the cast that throws on null or on a wrong type, and the fresh instance per call all stay. I still need to check that the token classes extend Kodein's TypeReference so that superType resolves. A test should show that a container with a bound CookieAgreementStore yields a new CookieConsentImpl wrapping it on each call, and that a missing or mismatched binding throws.